The Robolectric tests for the student app each carry their own copies of small driving helpers: reading a TextView's text by id, getting the current page's view, finding a list row by its text, and opening a row of the "mine" tab by a hard-coded index. These copies drift apart, make the tests noisier, and tie tests to row positions instead of what a user sees. I want these user-level actions to come from the shared app driver, so the teacher-page tests and their neighbours read as user steps, with identical assertions and outcomes.

Right now the teacher-page test defines a private `text(App, int)` that casts `app.find(id)` to a TextView and calls `getText().toString()`. The course-detail test has the same helper word for word. The list-pages test does the same thing inline for `txtName`. It also keeps package-level `position` and `firsts` helpers, which the course-detail test borrows through `FindListPagesTest.position`. Several tests also spell out `app.page().getView()` just to feed `ViewTexts.of`. The teacher-gone test opens the orders page with `app.clickRow(... app.tab(3).findViewById(R.id.lv_more_resource), 2)`, and nothing in that call says which row index 2 is.

The cause is that each test file grew its own little toolkit. Tests that reach across files end up depending on another test class. A layout change in the mine tab would quietly send the teacher-gone test to the wrong page. The natural home for these helpers is the `App` driver, because it already offers `find`, `click`, `clickRow`, `tab`, `row` and `rows`. So I am moving text reading, the page-view shortcut, opening a mine-tab row by its label, position and firsts lookups, and keyword search onto `App`. I am also simplifying `App` itself so it holds only the `MainActivity` rather than the `ActivityController`.

I could make the local `text` helper package-visible and share it, the way `position` is shared today. That would keep the odd dependency of one test class on another, so I prefer instance methods on `App`, which sit beside `find` and `click`. For the orders row, I pick it by its visible label, "我的订单", rather than by index. The teacher-gone test then keeps working if rows are reordered, and the failure message can name the missing text. The later assertion that `back()` lands on page 36884 suggests this row is the orders page. That page id also shows up in the course-detail flow with `mineMyOrderViewPager`, so I expect index 2 and the label to point at the same row, though I should check the mine tab's rows.

The text accessor has to act exactly like the old cast-and-`toString()`. It is used on `btn_submit`, which is probably a Button and so a TextView subclass. It has to return the empty string, not null, for the missing-user case where `txtName` is expected to be "". The page-view shortcut must return exactly what `page().getView()` returned, or the `ViewTexts.of(...).subList(3, 9)` slice shifts. The label-based row lookup should fail loudly when the label is absent, not fall back to some row.

Elsewhere in this file, the private `text` helper goes, and so does the `android.widget.TextView` import, which becomes unused. `RatingBar`, `ListView` and `View` are still used. Every call site switches to `app.text(...)`, the first teacher test uses the page-view shortcut, and the teacher-gone test opens orders by label. The same sweep goes through the course-detail test, which also drops its now-unused `MOpenManager` import. It goes through the list-pages test too, which loses its local `position`, `firsts` and `search`. Any other test that used `app.controller` needs a look once that field is gone.

No new assertions are needed, because this is a refactor and the existing expectations are the specification. The teacher tests should still pass unchanged. That covers the Chinese names read from `txtName`, the "关注"/"取消关注" toggle, the "请先登录" toast, the agent labels, and the empty name with a null pager adapter after "用户不存在：20001". If any of them moves, a helper has drifted from the old behaviour.